The upload task class has dead code: an unused `type` field, a self-assignment of it in the constructor, and a `sharedPreferences.edit()` call whose result is discarded. These confuse readers and trigger lint warnings. Remove them without changing upload behavior.

In `UploadFile`, the constructor runs `type = type;`, which assigns the field to itself because no `type` parameter exists. The field is therefore always null, and nothing in the lines I'm changing reads it. In `doInBackground`, `sharedPreferences.edit()` creates an editor and throws it away. Nothing is ever put or committed, so the call has no effect. The method only reads "rememberMe" through `getString` with the "none" fallback. I'll still search the rest of the class for any use of `type` before deleting the field.

Adding a `type` parameter to give the field a purpose is not warranted, because the constructor signature is the contract with callers and nothing needs a type. Deleting the field, the self-assignment, and the stray `edit()` keeps the signature and behavior as they are. `GetWithCookie` has the same leftovers, so I'll clean it the same way. A test should confirm uploads still send the stored cookie and fall back to "none" when no session is saved.